The field and parameter names in the channel-list background runnables don't match what the values are. The string handed on to the list refresh is called a cache key, but it is really the section being shown. Rename things so they describe what they carry, for readers and reviewers.

ListRefreshRunnable stores a string it calls cacheKey and passes it, along with the epoch, list view, adapter and cache, to MainActivity.applyRows. Its sibling runnables use the same kind of misleading names. In CacheLoadRunnable the fields called groupPrefix, namePrefix and the like are being renamed to profileId, section, categoryFilter and similar. In IndexLoadRunnable, the value passed to countChannels under the name cacheKey turns out to be a favorite list. So the string that reaches applyRows is probably the section, not a cache lookup key. The stale name invites someone to use it as a key by mistake.

I'm only renaming the field, the constructor parameter and the local in run() to section. Types, argument order and the call to applyRows stay the same, so callers need no edits and nothing changes at runtime. One thing still needs checking: whoever builds ListRefreshRunnable, probably inside CacheLoadRunnable, should pass the section value in that slot and not its own cacheKey. A test could build the runnable with a known section string and assert that applyRows receives that same string.